Many comments across the project narrate where the writer learned something ("Read from its one caller…", "Read from TypeAdapter case 6…", "Read from that one use") instead of saying what the code is or does. In ImageRenderController's setters and in small value classes and interfaces elsewhere, that wording reads like investigation notes. It buries the fact a reader needs: who calls this, who restores it, what values arrive. The comments should state those facts directly and keep every concrete reference (callers, kinds, cases, value ranges), so the documentation describes the code rather than how someone studied it.

In ImageRenderController several public setters carry this provenance wording. The Javadoc of setSize ends with "(read from LayerUpdateTask, the only writer…)". setAquariumMix says the toggle jumps to 1 "(read from ToggleRunnable kind 4; …)". applyParams closes with "Read from the two callers and BitmapUpdater2 kind 1". The inline comments in setBlurRadius, setCornerBlur, setCropRect and applyStyle all open with "Read from its one caller" or "Read from LauncherTaskRunner". The information is useful: a 1..2 factor sent when it moves by more than 0.01, (0, 15) on close with 15 as the four-corner mask, DropInfo's fields resent on change. The framing is the problem, because it tells the reader about a reading session rather than about the method.

The same habit shows up in many other files. TypeAdapter cases and kinds appear in nw2, TextMotionInt, LocaleWrapper, FontFeatureValue, FontFamilyValue, LineHeightValue and TextMotion. NodeElement appears in NodeConfig and HostScope. PolygonMorphMatcher appears in fr1 and lw1. Others are DispatchingFunction 6 and 13, ComposeLambda2 kind 6, TaskRunnable kind 5, ClipOutlineDrawer, ComposeLambda4 mode 8, ProbeKind 19, the ProvidedLocals note in TextClassifierDefault, the text-shadow note in ColorUtil, and the key note in SheetPointerHandler. I want one consistent rule everywhere, so a reader doesn't meet two styles.

For each comment I turn the clause into a direct statement and keep its references. "Read from X" becomes "X restores it", "Used by X", "X is its one user", or a parenthetical naming the site. Where the sentence already says the relationship, I drop the provenance clause. RootNode's second sentence only repeats the first line's parenthetical, so it goes. In applyParams the real information is that BitmapUpdater2 kind 1 is otherwise made only by BitmapUpdateCoroutine, which nothing calls, so I state that. The mention of "the two callers" is already covered by "Home and the preview call it", so it can go. I don't delete whole comments and I don't move facts into new tags or new wording schemes. The references to kinds, cases and callers are what make these comments worth having, and a plain rewrite keeps them.

The edge cases are mostly about not changing meaning. TextMotion's old note lumps TypeAdapter case 15 together with ParagraphStyle/ComposableLambda, but those play different roles: the first restores it from [motion, flag], the others hold it. The new wording should separate them rather than blur them. Qualifiers such as "a mode no caller creates", "built by no caller yet" and "a function nothing calls" must survive, because they warn the reader that a path is dead. Lowercase uses of "read" that describe behaviour stay, since they describe the code rather than the writer. Examples are "as TextUnitOps reads it" and "the lock its results are read under". Inside ImageRenderController the method bodies stay exactly as they are: the submit calls, the blurRadiusScale comparison, the four-corner loop, the RangeUtils.coerceInFloat clamp and the early return when config is null.

Since only comments change, there is no behaviour for a test to check beyond the project still compiling. What I can pin down instead is a search. It should find no remaining comment that opens with the provenance phrase "Read from", and every reference that was there before (each caller name, kind, case number and value range) should still appear in the rewritten comment.